The LastPaymentInfoDaoImpl does not build. It refers to an RxJava type `m_2` and a factory `j` that the library does not provide. It should return RxJava's real `Maybe` so it matches the DAO interface and the app compiles again.

Today `findById` imports `io.reactivex.m_2`, declares `m_2<TaxInfo>` as its return type and wraps the query with `m_2.j(...)`. The name is unclear, and nothing in RxJava matches it. The Kotlin side, including the DAO interface, now imports `io.reactivex.Maybe as m_2`, so the interface's `findById` really returns `Maybe<TaxInfo>`. Java has no import aliases, so this implementation has to spell out `Maybe`. The alternative would be to keep the odd name alive by defining a class called `m_2`. I reject that because it would diverge from the type the interface declares.

`Maybe.fromCallable` keeps the query lazy, running inside `call()` on each subscription. If the callable returns null, the Maybe completes empty instead of failing. The binding of a null id is untouched, and such an id still matches no rows. Other Java users of `m_2` probably need the same treatment and still need a look. A test should pin down three cases: an existing id emits its TaxInfo, an unknown id completes empty, and a null id completes empty.